The order details screen crashes when an order has no creation date, because the date parsing fails on a missing or blank value. Orders like that should still open and show the rest of their details, with the date simply left out.

While filling in the order total section, OrderDetailsActivity passes singleOrder.createdAt straight into Instant.parse, converts it with toDateTime, and formats it with DEFAULT_DATE_FORMAT. If createdAt is null or an empty or whitespace string, the parse throws, and everything after it never runs. That includes the total text, the tracking number, and whatever follows, so the whole screen goes down over one optional field.

I'll check createdAt with isNullOrBlank and only parse and set textViewOrderDate when a value is present. When it is missing, the view keeps whatever text it already has, which is probably its layout default. I'm not adding a placeholder string or wrapping the parse in a try/catch. A catch would also quietly hide badly formatted dates that aren't blank, and I'd rather not mask those here.

A test should cover three cases: an order with a null createdAt, one with a blank createdAt, and one with a valid timestamp. The first two should still render the total without crashing, and the valid one should show the formatted date exactly as it does today.